The interface that view models take for their coroutine dispatcher is misnamed. It is called StateSource, it lives in app.state2, and its getter is getState(), yet it returns the IO dispatcher. Readers take it for a state holder. It should be named for what it provides, and every consumer, including CategoryViewModel, should follow the rename.

Right now CategoryViewModel keeps a public field named dispatchers, typed as app.state2.StateSource, and receives it through its constructor. The name is wrong for the job. Its one method, getState(), returns an a0_2, and StyleProvider implements it by returning t0_2.getIO(). Callers such as SharedMoviesViewModel and SeriesViewModel pass dispatchers.state straight into viewModelScope.launch, so it is really an IO dispatcher provider and not a state source. I am moving the interface to app.util as DispatcherProvider and renaming its method to getIo(). That is clearer than adding a second interface next to the old one, which would leave two names for the same thing.

This class only needs its import, field type and constructor parameter updated. Its behaviour stays the same. The rest of the work is compile-driven. The implementation, every view model that takes or forwards the provider, Kotlin call sites that use .state or getState(), and the anonymous implementation in MainViewModelTest all have to move to getIo(). There are probably more consumers beyond these, and a project-wide search for the old name should find them. The test can stay as it is, only switched to the new interface, and should still confirm that the work runs on the supplied dispatcher.